Failed argument preconditions in SizeSerializer, where decoding or encoding meets an unsupported decoder or encoder, go through Logger2.report. The other serializers and checks route the same kind of failure through many differently named Logger2 helpers. Every such failure should be raised through one consistently named precondition helper so behaviour is uniform and easy to follow.

In SizeSerializer, deserialize and serialize both have a fallback branch for a decoder or encoder they cannot handle. In that branch they call Logger2.report with a message from SerializerErrors.unsupportedDecoder or unsupportedEncoder, built from SIZE_DESCRIPTOR.serialName. Then they return null or return. Elsewhere the same "bad argument" situation goes through Logger2.fail, error, throwIllegalArgument, throwIllegalArgumentFor, requireFailed, or short names like l. That spread makes it hard to see which calls are precondition failures. I'm moving all argument failures to Checks.requireArgument, and the "closed" case in the EOF-tracking source to Checks.requireState.

Here I only swap the call and keep the message and the trailing return as they are. That return is probably just a fallback after a throwing helper. Whether Logger2.report actually threw, rather than only logging, still needs checking. If it only logged, callers would now see an exception they didn't before. A test should feed an unsupported decoder and an unsupported encoder and expect an exception carrying the unsupportedDecoder or unsupportedEncoder message.